DialogFactory and DialogUtils are the only dialog helpers still kept in a separate ui2 package, while the app's other UI widgets live in ui. Move them into the ui package so dialog code sits with the other UI helpers, and keep every caller compiling.

This file pulls DialogFactory and DialogUtils from com.solbetor.finder.ui2, while its other UI imports, such as HorizontalLayout, come from com.solbetor.finder.ui. The split appears to serve no purpose; the two helpers just sit in a parallel package. Since both classes are moving into ui, the cleanest fix is to change the import lines rather than add aliases or keep forwarding copies in ui2, which would leave two places to maintain.

Across the other files, every call site only needs its import switched from ui2 to ui. That includes a test that pulls in DialogFactory. The classes themselves need their package declarations updated. I still need to check that nothing in ui already uses the names DialogFactory or DialogUtils, and to search for reflective or manifest references to ui2. After the move, a full compile plus the existing tests should confirm that no stale ui2 reference remains.